When a fan creates a broadcast profile from the welcome dialog, the app waits two seconds and then opens the new profile. If the fan sends the app to the background during those two seconds, the profile never shows up on return, and the delayed step may even try to change fragments after the screen's state has been saved. A fan who switches away right after creating a profile should find that profile open when they come back. The dialog should still close as before. Please also add a regression test for the leave-and-return case.

Today the welcome fragment posts a two-second delayed runnable on a main-looper Handler. That runnable calls dismiss() and then shows a BaseProfileFragment on the activity's supportFragmentManager. The Handler knows nothing about lifecycles. If the activity is stopped and its state saved before the two seconds pass, the runnable still fires. Dismissing and showing dialog fragments after onSaveInstanceState is exactly the case the fragment manager refuses or loses, so the fan comes back to a screen with no profile. The runnable also outlives the dialog if it is closed some other way, because nothing cancels it.

My plan is to move the wait into the fragment's lifecycleScope. I launch a coroutine that does delay(2000) and then runs the dismiss-and-show inside withResumed. The coroutine is cancelled when the fragment is destroyed, so closing the dialog first cancels the pending step. That is what the updated comment should say. withResumed holds the block until the lifecycle is RESUMED, so the transaction never runs while state is saved, and it runs as soon as the fan returns. I considered keeping the Handler and switching to commitAllowingStateLoss. That would silence the exception but still risk losing the transaction on restore, so waiting for resume fits better. Once this is in, Handler and Looper are no longer used there, and the imports change accordingly.

For the test, I sign in as demo-token and wait for fanId f-100. I open the welcome dialog in a plain AppCompatActivity, type "Alex at the Open" into usernameEditText, press continueButton, and wait until BroadcastProfileManager reports that profile name. Then I pause, stop and save state, idle the main looper for three seconds so the delay expires while the screen is in the background, restart and resume, and assert that a BaseProfileFragment eventually appears.